The toast helper has a long, awkward name, and call sites use it in mixed ways: some pass a context as the first argument with named parameters, others call it on a receiver. I want one short, consistent way to show a toast with a message and a status everywhere, so call sites are easier to read and write.

In this fragment the saveResultEvent observer calls showToastWithDefaults with requireContext() as its first argument, plus a named message and status. It uses save_image_success with Constant.ToastStatus.SUCCESS when the save works and save_image_fail with FAILURE when it does not. Elsewhere, such as in DetailNotificationCameraVNPTDetectActivity, SettingMemoryCardFragment and OHNetworkManager, the same helper is called on an Activity or Context receiver. So the same helper is called two different ways. I am renaming it to showToast and calling it on the Context everywhere. Here that becomes requireContext().showToast(message, status). I prefer this to keeping the old name as an alias, because two names for one helper would keep the inconsistency alive. The messages at each call site stay the same, and so do the statuses except in ConfigureAccountActivity, whose new call passes none.

Every import of the old helper has to switch, including call sites in files I have not updated yet, or the build breaks. ConfigureAccountActivity passed showIcon = false and an explicit SUCCESS status. Its new call passes only the message, so I still need to check the defaults to confirm the icon and status behave as intended there. requireContext() was already used here, so its behaviour on a detached fragment does not change. A test should pin down that a true save result shows the success string with SUCCESS and a false result shows the fail string with FAILURE.